Glyph identifiers built from glyph names go through a type called CharKey. That name suggests a character code, but the value is really a glyph name, and the mismatch confuses anyone reading font layout, kerning and subsetting code. The wanted outcome is that name-based glyph identifiers are named for what they hold. This happens consistently across the loaders, glyph tables, Type 1 encoding and text operators, with no change in behaviour.

In FontProgramLoader, parsed glyph entries call setGlyph on the FontLayout with a new CharKey built from the glyph name, plus the parsed integer code and cv. Kerning pairs call setKerning with a CharKey for each of the two names and the parsed double. Each of these wraps a glyph name string, not a character, so the type name gives the wrong idea. I rename the type to NamedGlyphId rather than adding a second class next to CharKey. Two parallel key types would split equality in the layout and glyph maps, so a glyph stored under one could not be found under the other.

Every construction site and cast has to move together: FontGlyphTable's cast, Type1Font's encoding lookups, and FunctionOperators' accent keys. The DEFAULT_KEY constant used in CryptoStreamTask becomes UNNAMED. The NumberFormatException handling stays as it is. A test should check that a loaded font still resolves glyphs and kerning by name exactly as before.